The scan-review test that checks a personal note survives sign-in and the wishlist currently sets the note by writing straight into the scanned wine's record. That skips the real path a user takes, which is the wine's page and its Wine actions sheet with the personal note dialog. The test should enter "Gift from Bo" through that UI, so a break in the note flow shows up as a failure.

In the review test, the scanned UserVintage gets its personal_note assigned directly before update(). The wine-actions test class already has two private static helpers that do what is needed. actionSheet builds a VintageDetailsActivity for the user's wine, waits for vintage and userVintage to load, and opens the action sheet from the page's menu. tap finds the "WineActionsFragment" buttons and clicks the one whose text matches a string resource. Duplicating them in the review test would make two copies of fiddly Robolectric setup that could drift apart. So I make both public and call them from the review test, which can then tap R.string.personal_note, take the dialog from "AddEditPersonalNoteDialog", type into its EditText, and press the positive button.

Nothing else about the helpers changes, only their visibility. That does couple the two tests, which is acceptable here. I also wrap a long condition in the drinking-window await onto a second line. That is purely layout. The review test picks up imports for AlertDialog, DialogFragment, FragmentActivity, ViewGroup and DialogInterface. It also calls MainScreenTest.await directly instead of through the fully qualified com.soltator path.

The dialog lookup assumes the custom view's first child is the EditText. It also assumes the dialog is already shown after the tap. If the dialog shows later, an await may be needed, which still needs a look when running. The test then needs to pin down that the saved UserVintage still carries "Gift from Bo" after the review is saved and the wine is synced. Because the note now goes in through the dialog, the test also covers the dialog's save path.